When an order is published, the price fields are sometimes sent one cent low. Some amounts, such as values like "19.99" plus their trailing unit character, become a double just under the true cent value after ×100. Truncation then drops a cent. product_total_price, insurance_price and collection_price should each go out as the nearest whole cent, so the amounts the backend receives match what the user entered.

Right now each of the three price fields drops the input's last character, parses the rest with toDouble, multiplies by 100, and converts with toLong or toInt. That conversion truncates toward zero. Many decimal amounts have no exact binary form, so the product can come out as something like 1998.9999… and truncate to 1998. The real cause is floating-point error combined with truncation, not the string handling. So I keep the substring logic and the empty-string branch as they are and round to the nearest integer instead. Math.round on a double returns a Long. That suits product_total_price directly, and for insurance_price and collection_price I follow it with toInt so those two keep their Int type.

I could move to BigDecimal, but that is a bigger change than this needs. Rounding is enough for inputs with at most two decimals. The comments that say "truncated" need to say rounded or converted instead. A test should check that a value like "19.99" plus one trailing character gives 1999 for all three fields, and that empty input still gives "".